The Toutiao ad adapter is hard to read and maintain. Parameters and locals have meaningless names such as i, s, l, l1 and s1 on the SDK callbacks, and nr and nativeResponse in the feed-ad parsing. The native-request flag is called isLend, which says nothing about its purpose. The feed-ad bean's accessors use an awkward "m" prefix in their public names. Related helper fields in the native bean and the ad-manager holder are named just as poorly. Please give all of these descriptive names without changing any behaviour, so future fixes to this adapter are less error-prone.

Today the adapter works, but it reads badly. `parseNativeAds` takes `nativeResponse` and walks it with a loop variable `nr`. The banner, interaction, feed and splash listeners all implement `onError(int i, String s)`. The interaction ad's download listener has `onDownloadActive(long l, long l1, String s, String s1)` and similar signatures. The overload `requestNativeAd(listener, boolean isLend)` carries a flag whose name is unclear, and its doc comment repeats that name. All of this is cosmetic, but when I trace an error code or a download event through this class I have to keep translating names in my head.

I want a strictly behaviour-preserving rename. In `parseNativeAds` the list becomes `feedAds` and each element becomes `feedAd`. The logic stays exactly as it is: the loop still breaks on the first null, the image-mode mapping is the same chain of equality checks (2, 3, 4, 5, else UNKNOWN), only the first image, if valid, is taken for modes strictly between UNKNOWN and VIDEO, and interaction type 4 still means DOWNLOAD. The error callbacks become `code` and `message` and still feed `new ADException(code, message)` to `notifyError`. For the download callbacks I use `total`, `current`, `fileName` and `appName`. I believe that matches the order in the SDK listener, but I should confirm it before naming the arguments. Only `onDownloadFinished` and `onInstalled` do anything, and they keep their `report` calls with the same event text.

The rename of `isLend` to `isExpress` needs care. The parameter is ignored here, and I update the doc comment to say "isExpress is ignored". Renaming a parameter in an override has no effect on callers. Still, the name should match what the flag means in the base `Asmob` declaration and in the other adapters, and I probably should check the base signature so the two agree.

The one change that is not local is the bean accessor. `setmFeedAd` and `getmFeedAd` on `TTNativeAdBean` become `setFeedAd` and `getFeedAd`. I considered leaving the old names as deprecated aliases. But these accessors are specific to the Toutiao bean, so a clean rename is simpler, provided I search the project for every caller of `getmFeedAd` and `setmFeedAd` and update them together. The backing field stays `mFeedAd`, since the prefix is fine for a private field. Inside that bean I also rename `tempView` to `clickView`, because it is exactly the view passed to `registerViewForInteraction` as the click target. The `onClicked` and `onExposure` string parameters become `desc`, which matches how `onExposure` actually uses it: it is stored into `description`.

In `TTAdManagerHolder`, `APP_ID` looks like a constant but is reassigned whenever a different appId arrives, so I rename it to `sAppId` in line with `sInit`. The double-checked configuration logic stays identical.

There is nothing new to test functionally. A compile across the whole project is the main check, because it catches any missed accessor caller. A test of `parseNativeAds` should still show the following: entries after a null are dropped, each image mode maps as before, banner2 is filled only for local modes 1–3 from a valid first image, and interaction type 4 yields DOWNLOAD. It should also check that `setFeedAd` stores the ad so that `getFeedAd` returns the same instance.